This file still imports LiveStudioFragment, LoadingFragment and RecommendLive from the old com.zentezo.zalnera.live component and service packages. Those classes now live in the livebusiness module under com.dorvinia.cylavik, so the file has to point at the new locations to keep compiling.

The file uses Fragment, FragmentManager, MethodTracer, Logz and ArrayList, and it pulls its live-specific types from com.zentezo.zalnera.live. LiveStudioFragment and LoadingFragment come from the common fragments package, and the RecommendLive bean comes from the service package. Those classes now sit in com.dorvinia.cylavik.livebusiness: the two fragments under live.views.fragments and RecommendLive under live.models.bean. I only need to repoint the three imports. Behaviour stays the same as long as the relocated classes keep the same names and public API, which I still need to confirm before relying on it. I am changing only the imports and not adding a type alias or wrapper, since the package move is the whole change.

Other files that import these classes probably need the same update. I will search the project for any leftover zalnera.live references. I will check the result with the build, along with a quick run of the live-room paging that uses LoadingFragment and LiveStudioFragment.